The settings screen's SwitchView misbehaves in two ways. Locking a switch leaves it enabled, and unlocking it disables it. The only visible sign of a lock is the half-alpha look. Also, when a parent such as a scrolling list takes over a drag that has started, the thumb stays stuck wherever the finger left it. A locked switch should refuse input. A cancelled drag should put the thumb back to its previous state without reporting a change. A test on the settings activity should guard both.

In SwitchView, setLock(isLock) calls setEnabled(isLock), which is inverted. The fix is to call setEnabled(!isLock). Everything else in setLock stays as it is: the isLock field and the half-alpha look. The touch switch handles the end of a gesture by clearing isChangedByTouch, but it has no case for ACTION_CANCEL. If a parent intercepts mid-drag, isMoving stays set and the thumb's leftMargin keeps the dragged offset. I want a cancel that only happened while dragging to call setSwitchStatus(open), so the thumb snaps back to the state it already had, and then clear isMoving. A cancel with no drag does nothing. Using the existing setSwitchStatus keeps the layout logic in one place instead of resetting margins by hand. The comment there should say that nothing is reported on cancel. That needs checking: setSwitchStatus must not notify listeners or send a frame.

The test in SettingNewActivityTest uses the laser switch. It first pins setLock: locked means disabled, unlocked means enabled. Then it simulates a drag. ACTION_DOWN is at x 5. A move just past ViewConfiguration.getTouchSlop() starts the drag, and a move to x 15 should leave the thumb's leftMargin at 10. It reads the thumb's FrameLayout.LayoutParams from child index 1. After ACTION_CANCEL, leftMargin must be 0 and getSwitchStatus() must still be false.